In ReportTplHelper's tree search, the boolean that decides whether to reuse cached matching nodes is called `flag`. That name says nothing about what it means, so the branch is hard to read. It should be renamed to say what it decides, with no change in behaviour.

Right now the search method computes `flag`. It is true when `oldSearchText` is null or equals `searchText`, and `matchNodesCache` is not empty. When it holds, the method reads the cached tree view node from `pageCache` under `searchNodesCacheKey`. Otherwise the matches are recomputed and the cursor goes back to 0, as the comment above the check says. The logic is fine; only the name hides what it means. The name `useCachedMatches` states the decision directly and lines up with the comment above it.

I will keep the expression and the branch exactly as they are. That includes the slightly surprising rule that a null previous text counts as a cache hit. Recomposing the condition or adding a helper method would be more than a rename needs. The variable is local, so only its declaration and its one use change. No test changes are needed, though any existing search tests should still pass unchanged.